Several places that read a graphic component from its definition, or a field from an aspect's field list, still carry explicit casts that the generic types already make redundant. Callers also have to cast fetched components back to their concrete class. The casts should go, so the code is cleaner and relies on the generics for type checking.

In TypeAccessHelper, getComponent casts definition.component to C even though the definition is typed GraphicComponentDefinition<C>. setFieldData also casts the result of aspect.fields_view.get(index) to Field. Both casts are probably redundant given the declared types, but that needs confirming for fields_view. The same redundant cast sits in UPAspectGraphicComponent.getComponent and in GraphicComponentDefinition where construct(componentClass) is assigned to component. Callers such as ColliderGraphicComponent and SpriteGraphicComponent also cast the result of getComponent back to SpriteGraphicComponent or ColliderGraphicComponent, which suggests the generic return type is not trusted.

I am removing these casts at every site rather than adding helper methods, because the type parameters already carry the information. The @SuppressWarnings("unchecked") annotations can stay for now. The SimpleField and ListField instanceof dispatch in setFieldData is left as it is. This should be compile-only, so a test should confirm that components still come back as their concrete class and that setFieldData still sets simple and list fields.